On a normal start, after the agreement and the first-run permission step are done, the splash screen never gets a splash ad. Nothing asks the ad service for one, so the ad, its countdown and its skip control are never shown, and the ad slot is wasted. The main screen should fetch the splash ad when it puts up the splash. It should show the ad when one arrives, and go straight on to the home screen when none does. A restart after a language change should still skip the splash.

Right now MainActivity, on a fresh creation, adds the MainFragment and, unless the intent carries the "changeLanguage" extra, a TableScreenFragment under TAG_SPLASH_FRAGMENT. That is the whole of it. No one asks for an ad, so the splash has nothing to show. The fragment probably waits on a pending show that only an answer from the ad service can resolve. I am keeping a reference to the splash instance I create, and right after adding it I fire a MojiAdRequest.requestSplashAd with an AdSplashRequestCallback. I do this here rather than inside the fragment because the activity owns the splash's lifecycle and can start the request as early as possible. The language-change path is untouched, so no needless request goes out there.

The callbacks probably arrive off the main thread, so both paths go through runOnUiThread. onResult passes the ad and session id to splash.setSplashAd. onFailure passes null with the session id, so the splash always gets an answer and moves on instead of hanging. The false flag matches what setSplashAd expects for this path; I should confirm its meaning there. The splash database schema had a missing space in "descTEXT" that would break storing the ad, so that needs fixing too. A Robolectric test against the stub server should check that the skip text shows with a "3 " countdown and the logo is visible, that clicking skip removes the splash fragment, and that the splash type becomes "moji".